The logout screen in SalirFragment has three problems. When it clears the wristband data, the daily step count ("pasos") survives, so the next user sees the previous user's steps. The connectivity check only looks at the first two networks the device reports. The helper used to wipe the local database is left open. Logging out should reset all tracked values and free what it opened.

The connectivity check loops over a hard-coded count of 2 instead of `redes.length`. It can throw an index error on a device that reports fewer networks. On one that reports more, it ignores every network past the second, so it can wrongly decide there is no connection. Looping to the array length fixes both cases. In the logout path, `pulseraPrefs` gets zeroed for distancia, minsActivo, calorias and ultimaFecha, but "pasos" is never written. The comment even admits this, so the step count stays stale.

Writing `putInt("pasos",0)` through the same editor, next to the other fields, keeps the reset consistent. I'm not using `editor.clear()`, because that could also wipe other keys in the "pulsera" file that I haven't checked. I'll update the comment to match. After `deleteDatosDB` I'll call `base.close()`, since the helper isn't used again in that block, so the database isn't left open. A test should check that every listed preference, including pasos, reads 0 after logout, and that the connectivity check handles arrays shorter or longer than two.